Robolectric app tests are supposed to behave like fresh installs, but preferences stored through the utility library survive from one test to the next. For example, a "first time in main" flag set by one test changes what a later test sees. Each test should start from empty library preferences so results don't depend on test order.

The AppTest base class starts the StubServer once per class and has per-test teardown, but nothing resets the preferences kept by the blankj utility library. HomeFragment now reads and writes IS_FIRST_IN_MAIN through SPUtils.getInstance(). That instance is held in a static, so it probably outlives each test's application, while Robolectric gives every test a fresh app. As a result, the first test to show the main screen flips the flag to false, and later tests skip the first-run location request.

I'll add a @Before hook in AppTest that calls SPUtils.getInstance().clear(true). The true argument makes the clear synchronous (commit), so it finishes before the test body runs. Putting it in the abstract base covers every subclass without per-test cleanup. A good check is two tests that each expect the first-entry path to trigger the location request, whatever order they run in.